In pumping history details, amounts show under the user's chosen unit label, but the numbers are not converted. If someone saves a record in millilitres and later switches to ounces, the detail screen shows the millilitre values under "oz" labels. For example, 30 ml appears as an ounce amount. The detail screen should show the left, right and total amounts converted into the labelled unit, so the numbers and labels agree. Opening that record for editing should still keep its amounts in the unit they were saved in, so saving does not corrupt it.

Right now, volumeType (the user's stored unit) only picks between the left_oz/right_oz and left_ml/right_ml label strings. The numbers come from the record's own quantityUnit and are formatted with unit.formatValueWOUnit, with no conversion at all. In the ounce branch, quantityLeft, quantityRight and their sum go straight into the oz labels. In the ml branch, volumeMlLeft, volumeMlRight and their sum are formatted with the record's unit under ml labels. Whenever the record's unit and the user's unit differ, the label is wrong for the number beneath it. The comment above the block even describes this as intended, so it needs rewriting too.

My fix keeps the label choice as it is and converts each value from the record's unit into the labelled unit with UnitUtils.quantityConv. I then format the result with the target unit: volumeType in the ounce branch, UNIT_ML in the ml branch. The other option would be to change the labels to follow the record's unit. That would ignore the user's setting on this screen, and the setting is the whole point of the labels. I convert the total from the raw sum rather than adding converted halves. The total then comes from one conversion, which probably keeps rounding consistent: 30 ml and 40 ml should read "L 1.0 oz" and a total of "2.4". If valueOf returns null for an unknown code, the views still keep their previous text as before.

Editing is the other half. The edit screen's onResume currently reloads the unit from user info, which overrides the unit dataSetting took from the loaded record. An ml record opened by an ounce user would then save millilitre amounts as ounces. It should take the unit the bottles hold instead. A loaded record can also exceed the bottle's max, so the slider step needs clamping to a full bottle.

The tests should pin down several things. An ml record viewed in ounces should show "L 1.0 oz", a total of "2.4" and the unit "oz". Opening it for editing should show "30 ml", and that should survive a pause and resume. Saving after one step up should store quantityLeft 35 with quantityUnit 0. A 400 ml record should open with a full bottle image and a total of "420".